When a new filter is applied on the transaction list, the visible list does not reflect it immediately; the new data only shows up at some later point after setDiffNewData is called. Filtered transactions should appear as soon as the filter is applied, so the screen never shows stale results.

TransactionAdapter currently registers its DiffCallback with setDiffCallback. As I understand BRVAH, that path computes the diff on a background executor and posts the result back to the main thread. So setDiffNewData returns before the adapter's data changes, and anything that reads the adapter right after a filter change sees the old list. I could add a commit callback and move the follow-up work there. But the lists here are probably small, so the simpler fix is to keep the same DiffCallback and build a BrvahAsyncDifferConfig whose main-thread and background executors are both Runnable::run. The diff then runs synchronously on the calling thread, and the new data is in place when setDiffNewData returns.

Because the differ works in place on whatever list it receives, TransactionListActivity should hand it a fresh filteredTransactions.toMutableList() rather than a list it may reuse or mutate later. ColdWalletsActivity is being adjusted at the same time, to setList and to an explicit-position addData. Its adapter's diff setup and the other callers still need a look. A test should assert that the adapter's data equals the filtered list immediately after setDiffNewData, with no idle or wait in between.